The serialization and chat-handling code is cluttered with explicit casts on values whose types are already known, such as decoded message fields, state values read for the current chat id or streaming flags, and composition locals. Those casts add noise and hide the real types. The code should read cleanly with the casts gone, and deserialization and chat behaviour must stay exactly as they are.

In the Message deserializer, the imagePath, apiContent and error branches cast the result of input.decodeNullableSerializableElement to String. The attachments branch casts decodeSerializableElement to List. Each call already gets the matching serializer: StringSerializer.INSTANCE, or the lazily resolved list serializer at index 5. The returned type therefore already fits the target field, and the cast only restates it. The same pattern shows up in Chat, Attachment, the chat action callbacks and the status bar, where (String) or (Boolean) casts sit on values read from chatIdState, streamingState and pendingState. My guess is that those states are typed, so the casts are probably redundant there too, but I still need to confirm each declaration before dropping them.

I'm removing only the casts. Each mask bit and the previous value passed back for repeated elements stay as they are. I'm not removing the unused local stringSerializer variables, to keep this change narrow. One case needs care: the attachments serializer is still cast to a raw KSerializer, so the inferred return type there has to be checked before I trust that assignment. Compilation is the main check here. A round-trip test on a Message with null and non-null optional strings, plus attachments, would confirm the decoding is unchanged.